In the not-yet-notified list, the logic that drops a parcel from the user's checked selection appears twice: once when a row's checkbox is unticked, and once when a parcel leaves the list after sending. Both copies must remove the same index from six parallel lists, which makes it easy to update one copy and miss the other and let the lists fall out of step. I want this removal to live in one place, with the selection behaviour unchanged.

Today the fragment keeps the checked selection in six parallel lists: ShipIdList, expressList, phoneList, pickUpCodeList, idList and timeList. When a row is unchecked, and again when removeSendMsgInfo is taken out of the adapter, the same block runs. It looks up the index of the ship id in ShipIdList and, if that index is zero or more, removes that index from all six lists. The two copies are the same today. The risk is that a later change adds a seventh list or changes the lookup in only one copy, and then the lists drift apart and the wrong phone or pickup code gets paired with a shipment.

I'll pull the block into a private helper that takes the ship id and does the indexOf lookup, the bounds check and the six removals. Both call sites then reduce to one line. I'm keeping the index-based approach and not switching to something like per-list remove-by-value. The other lists can hold repeated values, such as the same phone number, so only a shared index keeps the rows aligned. Replacing the parallel lists with one list of selection objects would be cleaner, but it touches every place that adds to or reads these lists, and that is more than this cleanup needs.

Behaviour should stay exactly the same. An unknown ship id is a no-op, and the isSelected shifting after adapter.remove still runs after the removal. A test should check two things. First, unchecking one of several selected rows keeps the remaining entries aligned at each index across all six lists. Second, removing an id that was never selected leaves them untouched.